The recomposition lambda for the perp grid bots screen calls showBotsList with one fewer argument than the function now expects. The build fails, or the defaults flags end up in the wrong parameter. It needs to match the current signature so the screen recomposes correctly again.

PerpGridBotsFrameLambda's invoke computes changedCopy from changedFlags with the low bit set. It then calls PerpGridBotsContentKt.showBotsList with the captured state and callbacks, then composer, changedCopy and defaultFlags. The comment says the arguments must follow showBotsList's parameter order exactly. The showBotsList signature is probably changing at the same time, with an extra int flags parameter between the changed flags and the default flags. Because of that, the old call no longer lines up. I pass 0 in that new slot and keep defaultFlags last. I could instead capture a new field on the lambda, but nothing here supplies one. A zero changed-flags value for the extra group is probably the conservative choice, since it forces comparison rather than skipping.

I still need to check the exact order in showBotsList's new declaration, and whether any other caller relies on the old arity. A test or compile check should confirm that recomposing through this lambda reaches showBotsList with defaultFlags in the final position.